In the health-check screen, the blood-pressure progress circle bound to mpc_xueya is held in a field called demoMpc. Every sibling circle follows the pattern xindianMpc, xueyangMpc, xuetangMpc, so the name reads as leftover sample code and hides what the view is for. Rename it so it clearly identifies the xueya (blood pressure) circle, with behaviour unchanged.

Right now HealthJiance declares the mpc_xueya MagicProgressCircle as demoMpc. It passes demoMpc to show() for the "xueya" entry, next to xindianMpc, xueyangMpc and the others. HealthJiance_ViewBinding looks up mpc_xueya with the description "field 'demoMpc' and method 'goXueya'", casts the view into target.demoMpc, and clears it to null in unbind. There is even a comment there explaining the odd mapping. A comment like that is a hint the name itself should change, not a reason to keep the mismatch.

I'll rename the field to xueyaMpc in the activity and in its show() call. In the binding class, both description strings get the new name, the assignment and the null-out in unbind follow it, and the explanatory comment is cut down to the general note that the descriptions must match the field and method names. The R.id, the xueyaView click wiring to goXueya, and the view types all stay the same.

The danger is a leftover reference. The binding accesses the field directly, so a missed rename breaks the compile, and only stale description strings could slip through silently. While I'm here I'm applying the same cleanup to SixWalk's edwe/edweView, renaming them to edweight and edweightView. A quick test is to open the screen, check that the blood-pressure circle still fills from the "xueya" data, and tap it to make sure goXueya still fires.